The composable lambdas that build layout nodes declare the value of `composer.currentLocals()` with the wrong type, `ViewContext`. That value is the composition-local map. The code should declare it with the type the runtime actually returns, so that it type-checks and means what it says.

In `ComposableLambdaImpl`, the column-building branch reads `composer2.currentLocals()` into a local typed `ViewContext`. It then materializes the modifier and starts a node. The same pattern repeats across many sibling lambdas: box, column, switch, dialog and section content. Each stores the current locals under that unrelated type. The value is Compose's composition-local map, so `ViewContext` is probably just a leftover mistyping. It either fails to compile against the runtime or hides what the variable holds.

The fix is to declare the variable as `androidx.compose.runtime.CompositionLocalMap` and import it, leaving the variable name and its later use alone. I will not add a cast or wrap the value in `ViewContext`. The right type is the one the runtime gives, and a conversion would only add noise. Every other lambda with this pattern needs the same import and one-line type change. Beyond the build compiling, a test only needs to check that node creation still receives the same locals map.